The app never learns where the reader is: the application's current location is created empty and nothing fills it, so its city stays unknown. The city column should be able to offer the reader's own city. On launch, the app should ask for location permission, find the device's location and city, and then the city column should offer the choice "您所在城市是：北京,是否切换当前城市" for a reader in Beijing. Accepting should rename that column to the city. Without this, readers have to find their local news by hand.

Right now `ReaderApplication.currentLocation` is a bare `new LocationInfo()`, and its comment says outright that no location service fills it. `HomeActivity.initData` only registers with EventBus and starts `SplashPresenterImpl.loadConfig()`. Nothing asks for permission and nothing reads a position. Whatever the city column does with a known city, it probably never fires because `getCityName()` stays null.

I want the filling to live on the application, since `currentLocation` already lives there and other screens read it. A `locate()` method checks `ACCESS_COARSE_LOCATION` through `ContextCompat` and returns false when it is not granted. Otherwise it runs an `AsyncTask` so the Geocoder lookup stays off the main thread. The task walks `getProviders(true)`, takes the first non-null `getLastKnownLocation`, and asks `Geocoder.getFromLocation(lat, lon, 1)` for the locality. Using the last known fix rather than registering for live updates keeps this a single shot with no listener to unregister. I also need a `LocationInfo(cityName, longitude, latitude)` constructor, and I keep the no-arg one for the existing default.

`HomeActivity` calls `locate()` first. When it returns false, it requests both fine and coarse permissions with request code 1. `onRequestPermissionsResult` then calls `locate()` again. That call returns false harmlessly if the reader refused.

Edge cases. If no enabled provider has a last known location, the background step returns null. I still need to look at how `onPostExecute` treats that, and it should probably leave the existing `currentLocation` alone. If the Geocoder throws an `IOException`, I print the trace and keep the coordinates with a null city rather than dropping the fix. An empty or null address list also gives a null city.

The test should cover the whole path. It shadows `Geocoder` so every point resolves to 北京, grants both permissions on the application, and simulates a GPS location at 39.9 / 116.4 on the `LocationManager` shadow. Then it launches `HomeActivity`. The lookup is asynchronous, so the test waits with `TestServer.waitFor` until the city is 北京, and checks the longitude to make sure the coordinates were stored too. Next it moves the `vp_news` pager to item 3, the city column. It reads the latest dialog's `dy` text and expects exactly "您所在城市是：北京,是否切换当前城市". Finally it clicks `tv_ok` and asserts that `ReaderApplication.homeColumns.get(3)` is now named 北京. That pins down the permission grant, the background geocoding, and the column switch.